The configuration keys, table names and SQL statements are typed out as raw strings wherever they are used: the connection manager, the archive cache code, the main window and the setup dialog. The config keys are also persisted as rows in the local appconfig table. One misspelt key fails silently. A lookup quietly yields an empty string, and an update quietly changes nothing while still reporting success. I want each key, table name and statement defined once and shared by every caller, so they cannot drift apart. Behaviour and the stored data must stay exactly as they are now.

Right now the connection manager spells out every SQL statement inline, and so does the archive cache code. That covers resetting and setting is_local_archive, deleting and selecting archives, reading and updating appconfig, inserting archives and creating the archives and appconfig tables. The config keys NOTES_DIR, NOTES_JAR_PATH, APP_RUN_ARCH, DYLD_LIBRARY_PATH, LD_LIBRARY_PATH, PATH, LOG_PATH, MONITOR_INTERVAL and LOG_SIZE_THOLD are each typed several times. They appear when the map is preloaded with "", in the if/else chain that copies rows into the map, and in insertDefaultAppConfig. The main window and the setup dialog type the same keys again when they read MConstants.appConfig or call updateAppConfigRecord.

The risk comes from how forgiving the current code is. The loader ignores rows whose key it does not recognise, and every known key is preloaded with "", so a typo on the read side gives an empty value, never an error. On the write side, updateAppConfigRecord updates only an existing key and returns true even when no row matches. A typo there reports success and stores nothing. Nothing ties the literal in one file to the literal in another, and that is the real problem.

MConstants already holds the shared state and values: appConfig, APP_PATH, OS_SEP, OS_NAME and the dialog type constants. So I'll add the key names, the table names, the SQL text, the default log folder, the macOS name and the version string there as public static final Strings, and have every caller use them. I considered an enum for the keys. It would force a change to the key type of appConfig and to every get/put, and it would still need a string form for the database column, so it is a larger change for the same result. Keeping plain String constants leaves the map and the stored rows untouched.

Each constant's value has to equal the literal it replaces, character for character. The keys live in existing user databases, so "LOG_PATH" must stay "LOG_PATH", and the default log folder must stay "logs". The blank-LOG_PATH fallback still has no separator, so APP_PATH must end with one, as before. The archives CREATE TABLE text has to keep its column order, because getAllArchiveDTOs reads the columns by position. The appconfig creation still runs only when doesConfigTableExist reports the table missing, so existing settings are never overwritten. The mails table name and statements move the same way. The delete in the mail cache is still committed on its own before the batch insert, and I'm not changing that.

Beyond this file, the archive cache code, the main window, which also gets its version string, and the setup dialog, which also gets the macOS name check, all switch over. Other places that still type these keys, such as whatever reads DYLD_LIBRARY_PATH or APP_RUN_ARCH when launching, probably need the same treatment, and I'll search the project for any remaining quoted key names. Literals like "libs" and "Notes.jar" in the main window are outside this pass.

A test should assert that each key constant equals its old literal. It should also cover a fresh database: it should end up holding all nine appconfig rows, MONITOR_INTERVAL should read back as "15000" and LOG_SIZE_THOLD as "5", and a blank LOG_PATH should load as APP_PATH plus "logs". A round trip through updateAppConfigRecord and a reload should return the new value. Inserting an archive and reading it back through getAllArchiveDTOs should give fields in the same positions as before.